When a car starts the app, the database may still be opening while the car map screen is already running. Two things go wrong then. Closing a navigation from the car with trip recording on can end the navigation before its trip can be saved. And with the car map's "tracks and markers" option on, bookmarks can be missing from the car map. The wanted outcome: a closed navigation's trip is always saved, and bookmarks always appear on the car map once the database is ready. Turning the option off should take them off the map.

Today AndroidAutoScreen.refreshRouting, the close action, calls locationService().finishNavigation() directly. Ending a navigation with AppSettings' recordTrips on is where the trip gets written to the database. The car can launch the app cold, and the database open that GalileoApp.onCreate starts may not be done yet. So the trip is probably lost or fails to save. updateMap has the same timing problem. With androidAutoShowMarkersAndTracks set, it calls overlay.start(true) at once. If the database is not ready, the bookmarks layer has nothing to load, and the bookmarks never appear.

The fix is to wait for the database before doing either job, and DbHelper.awaitRealmReady exists for that. It suspends, so both paths need a coroutine, launched on the screen's lifecycle scope with CoroutineLauncher.launch. That way the work is cancelled when the screen goes away. SuspendTaskRunner's kind 0 already looks like it was meant for the close action. But it waits on App.awaitInitialSync and then refreshes trackController. That is the sync path, and it neither waits for the database nor finishes the navigation. Reusing it would keep the wrong wait and the wrong action. So I move case 0 out into a FinishNavigationTask that awaits the database and then calls finishNavigation(), and I leave a comment in SuspendTaskRunner pointing there. For the map, an AnimationTaskRunner awaits the database and then calls overlay.start(true).

I only defer the close when recordTrips is on. Without trip recording, nothing in finishing depends on the database, so the navigation should end immediately as it does now. Deferring it would only add a visible delay to the close button. For updateMap's other branch, the current startRedraw leaves any bookmarks and tracks drawn earlier on the map. Switching the option off should remove them, so I call overlay.clearTracks() there instead.

One edge case is a screen destroyed before the database opens. The coroutine is then cancelled with the lifecycle, so the trip save depends on the screen still being alive. That is acceptable for a close the user just pressed. It is also worth checking that awaitRealmReady returns at once when the database is already open, so the normal case has no delay. A second launch of the map task on a quick repeat of updateMap should be harmless, because start(true) is a refresh.

The tests need to reproduce "database still opening". First I wait for the app's own open to finish, since onCreate starts it and the test must not race it. Then I reset DbHelper with setRealmReady(false) and setRealm(null). realm-kotlin's native library may not load on every machine, so I call RealmInterop.realm_get_library_version and use assumeTrue to skip rather than fail. A waitFor helper idles the main looper in 10 ms steps and also sleeps 10 ms, because the database open runs off the main thread. It gives up after 500 rounds and then asserts the condition.

The first test turns recordTrips on and starts a two-point route. It feeds two GPS fixes so the trip has points, then starts a car session with the database not open and clicks closeNavAction. It waits for navigationState to become null and asserts exactly one ModelTrack whose name is the route's description. The second test creates a bookmark while the database is open, closes the database again and turns the markers setting on. It binds the location service and shows the car map, then waits until the bookmarks layer exists and getBookmarkVectors finds the bookmark's uuid. Both tests switch their setting back off in a finally block so they don't leak into other tests.